Character pictures downloaded for the Characters screen are kept on external storage under TwoKinds/Characters. There is no way to throw them away from inside the app. Users want a menu option on that screen that clears this cache. That way stale or broken pictures can be fetched again and the storage can be freed.

Today the Characters activity loads its layout and makes the TwoKinds/Characters directory. It then adds two icon menu items, "Increase Fontsize" (Fplus) and "Decrease Fontsize" (Fminus), and sets the title. Pictures for each drawer entry are cached in that directory. Nothing offers to remove them, so a damaged or outdated file stays there until the user deletes it by hand. I'll add a third, plain menu item titled "Clear Cache" with event name "Clr". It goes right after the font items and before setTitle, so it ends up at index 2 of the options menu. It gets no bitmap, because it is a rarely used action and doesn't need toolbar space like the font buttons.

The item alone does nothing. A matching Clr_Click handler still has to be written. It should delete the files in TwoKinds/Characters and probably confirm to the user, perhaps through a dialog or toast. The cases to think about are an empty or missing directory, and a picture that is currently displayed. Tests should pin the menu title at position 2. They should also check that after clearing, choosing a character downloads its picture again instead of reading a cached file.